RenderInvoker id 6 is meant to restart a dialog for picking one of several options, but nothing backs that id yet, so the option picker cannot be shown or recomposed. A dialog is needed that shows a title and one button per option. Pressing a button reports the chosen option's key, and dismissing the dialog reports that it was closed.

ComposeHelpers already holds static composable helpers that open a group on the composer, draw through app.ui.PlainUi or a library call, and then register a RenderInvoker restart on the scope that composer.s() returns. Nothing there yet handles the number-picker case that RenderInvoker id 6 expects, so I am adding a helper in that same pattern. It casts the composer to d0.r_2, opens a group with V, and calls windows.Dialogs.dialog with onDismiss. The dialog content shows the title provider, then iterates the options map and creates a PlainUi.button for each entry. The label is the entry's value via toString, and a press calls onSelect with the entry's key.

The map can hold nulls, so the key and value types stay as Any?. The buttons follow the map's own iteration order. When composer.s() returns null, no restart is registered. A test should check three things: one button per entry, a press passes the key rather than the label to onSelect, and a dismiss calls onDismiss. I still need to confirm that the RenderInvoker constructor with this argument order maps to id 6.